The Bullet class has some noisy code. When it wraps negative angles into [0, 2π) it casts to float twice in a row. The two rocket factory methods store the new bullet in a throwaway local variable before returning it. This is a pure tidy-up to make the class easier to read. Behaviour must stay exactly the same.

When `Direction` or `angle` is negative, the class adds 2π and casts the result with `(float) ((float) (...))`. `2.0f * Math.PI` already yields a double, so a single cast to float gives the same value. The outer cast does nothing. Both rocket builders end the same way: they construct `Bullet b = new Bullet(...)` and then `return b;`. The variable is never touched in between, so returning the constructor call directly is equivalent.

I'm keeping this purely syntactic. I'm not touching the angle math, the turnAngle folding, or the constructor arguments: `RocketSpeed`, the 180.0f range in one builder versus `RocketRange` in the other, `moveAniID`, and 20031. That difference may be intentional, so it is out of scope here.

Nothing should observably change. The existing behaviour around the wrap at exactly zero (`< 0` only) stays as it is. Any test that checks rocket spawn position, direction in radians and homing turn direction should pass unchanged.